The websocket message-parsing helpers in JSWebSocketUtils have confusing local and parameter names: a typo'd parameter `inptu` in `getException` and an opaque `jsO1` in `getPushMessage`. Rename them to readable names so the parsing code is easier to read and maintain. Behavior must not change.

In `getPushMessage`, the raw string is parsed into a `JSONObject` named `jsO1`, and only its "data" object is then read into `jsonObject`. The name gives no hint that it is the whole incoming message envelope. In `getException`, the parameter is spelled `inptu`, while the sibling method uses `input`. This is purely a readability problem. I am renaming `jsO1` to `messageObject` and `inptu` to `input`. I leave `jsonObject` alone to keep the edit small and avoid touching the many field reads that follow.

Both names are local to their methods, so each rename only has to cover the declaration and its uses within that method. Callers pass arguments by position, so nothing outside these methods needs to change. Nothing in the parsing logic, the error-code checks or the messages changes. A test would only need to confirm that push messages and exception codes still parse exactly as before.